The generated view injector classes for our activities and fragments (ChangePwActivity, SquareActivity, TaImgFragment and the others) implement ButterKnife.Injector and only work through an instance. I want every one of them to be usable straight from the class, with no object to create and no dependence on that interface, so all screens bind and unbind their views the same way.

Today each $$ViewInjector implements ButterKnife.Injector<T> with instance methods. inject(finder, target, source) calls finder.findRequiredView for each id, which throws with a "field '…'" message when the id is missing, and assigns the casts to the target's fields. In ChangePwActivity and SquareActivity, inject also attaches click listeners. reset(target) only nulls the fields and leaves those listeners attached. Nothing in either method uses instance state, so tying them to an interface and an object adds nothing. I make both methods static and drop the implements clause. I cannot simply add static twins next to the instance methods, because Java does not allow a static and an instance method with the same signature in one class. That means changing every injector class in this one step, not just this file.

Callers that build an injector, whether by reflection inside ButterKnife.inject/reset or directly, probably need to switch to the static calls, and I still have to check that. Listeners created inside inject must refer only to the final target and never to this, or they won't compile in a static method. A test should check four things: static inject binds every field, a missing id throws with the field name, reset nulls the fields, and listeners stay on their views after reset.